The coordinator impression job does not line up with the layout and analytics APIs it depends on. It reaches for static helpers and field names on UCoordinatorLayout and on ImpressionContext that do not match what those types expose, so coordinator impressions cannot be reported through this job. Coordinator impressions should be sent through the standard analytics client again, carrying the layout's page id, surface type, impression id, depth, metadata and per-name extras. The existing early exits and the order in which data is gathered should stay as they are.

The job bails out when analyticsImpressionId is missing. Otherwise it gets the analytics client and session id through static calls on UCoordinatorLayout. It builds view properties on the analytics scope's dispatcher, then calls get() on the metadata-model function. It reads child positions in a second hop to the same dispatcher, then calls get() on clickMetadataFunc. Finally it fills an ImpressionContext with childPositions, metadataModel and extraMetadata, and calls trackImpression with named arguments plus a static impressionExtras helper. Those names do not match what the layout and the analytics models provide, and that mismatch is the whole problem.

My plan is to read the layout's own state directly. The page id and standardAnalytics fields on UCoordinatorLayout are private today, so I need to widen both to internal. That keeps them inside the module without making them public API. I also need to call invoke() on the metadata-model function, take click metadata from getImpressionMetadataFunc(), and use ImpressionContext's itemIndices, metaModel and analyticData. The client call becomes impression(...), and it takes its arguments by position. That makes the order the real risk: session id, surface, impression id, count, metadata, then extras.

For extras, I pass an RxJava Function that calls getAnalyticsMetadataFunc()?.apply(name) each time it runs, instead of copying the values up front. When no metadata func is set, that lookup yields null, and I still want to check whether the receiver accepts a null result. The early return when standardAnalytics is null stays in place, as do the two separate dispatcher hops. A test should check that impression gets pageId as its first argument and count in the depth position. It should check that the metadata fields are mapped correctly, that extras delegate by name, and that nothing is sent when the impression id or the analytics client is missing.